Our Dagger provider factories call checkNotNull through a Zendesk SDK resource class (R$style / R.style) to guard the "Cannot return null from a non-@Nullable @Provides method" case. DI should rely on Dagger's own null-check utility rather than an unrelated third-party style class.

Right now DetailsCoverHeaderModule_ProvideDetailsPresenterFactory builds the presenter and passes it to R$style.checkNotNull from com.zendesk.sdk before returning it. The Kotlin factories do the same through com.zendesk.sdk.R.style. A resource class from a support SDK is an odd home for a DI null guard. Every factory depends on Zendesk being on the classpath and on that class keeping a checkNotNull method. It also reads as a mistake to anyone maintaining these modules. dagger.internal.Preconditions.checkNotNull takes the same value and message and is already in the Dagger runtime these factories use for Factory.

I'm swapping the import and the call site in each factory and keeping the message text identical. The return value and null behaviour should then stay the same, though I still need to confirm both helpers throw the same exception type. I'm doing this across all the Java and Kotlin factories, not only this one, and I'll grep for any remaining R$style or R.style checkNotNull uses. A test should build each provider and assert it returns a non-null instance.